Looking up a user's section by id goes through several differently named user methods (findSectionById, getSectionById, getSection), and account checks are similarly scattered. That makes call sites hard to read and easy to get wrong. Callers should share one consistently named section lookup.

SectionPageGroup, while restoring from a parcel, looks up two sections through the user object. The first is the page group's own section from sectionId. The second is the franchise group's section from "franchiseGroupItemSectionId". Both lookups call findSectionById. The code after them already handles a null result: an unknown non-null sectionId gets a bare Section, and a missing franchise section just leaves franchiseGroup null. Other callers reach the same kind of lookup under the names getSectionById and getSection, so the user API has synonyms that readers have to reconcile.

I'm moving every caller to findSection and keeping the null-checking behaviour at each call site unchanged. Here that means two one-word replacements. The related renames elsewhere also touch account lookups (getAccountForService, hasAccountForService) and user-state checks (hasUid, hasNoFlipboardAccount). Those get the same treatment in the other callers. Whether the old lookup names can be dropped from the user class still needs a look across the project. A test should check that restoring a group with an unknown section id still yields a placeholder Section, and that restoring with a missing franchise section leaves franchiseGroup null.